When the processing screen is restored after a rotation or process recreation, the code reads the "done with success" and "done with timeout" flags from the saved state twice. That makes the restore logic harder to read and lets the two readings drift apart if someone later edits one. The processing flag should be derived from the flags that were already restored, with behaviour unchanged.

In the savedInstanceState branch of ProcessingFragment, mIsProcessing is computed first. It is the current mIsProcessing ANDed with the saved IS_PROCESSING value, ORed with fresh bundle lookups of IS_PROCESSING_DONE_WITH_SUCCESS and IS_PROCESSING_DONE_WITH_TIMEOUT. Right after that, the same two keys are read again into mIsProcessingDoneWithSuccess and mIsProcessingDoneWithTimeout. The result is correct, but it repeats the long key strings and the same default. If a key or default changes in one place and not the other, mIsProcessing and the done flags would quietly disagree.

I'll restore the two done flags first and then build mIsProcessing from those fields, keeping the same expression. The right-hand mIsProcessing is still the field's value before restore, so that part of the logic is untouched. The ordering matters, because the done fields must be assigned before they are used. Pulling the keys into constants is another option, but it would still leave a double lookup, so reusing the fields is the simpler fix. mCurrentWorkflowId stays as it is.

A test should recreate the fragment with each combination of the three saved booleans. It should check that mIsProcessing becomes true when either done flag is set, and otherwise only when both the prior value and the saved IS_PROCESSING are true.